Configuration requests break when a value contains characters such as '&', '=' or spaces. A player funnel step like "shop&pay=1" in user metadata, or a device model with a space, currently goes into the query string raw, which corrupts or splits the parameters. The player id, device model, and metadata keys and values should reach the server intact and properly escaped. Background fetches and pre-caching should also log failures instead of crashing from an unhandled exception, and cancelling a fetch should stop it cleanly rather than be reported as an unexpected error.

The query builder assembles "key=value" strings and joins them with "&". It interpolates player_id, device_model and every user_metadata_ key and value as they are. When a metadata value is "shop&pay=1", the server sees an extra parameter and a truncated value. The config params already come through encoded, which is why the existing test expects "attribution_source=store+ad". I want a small helper that runs "$value" through URLEncoder with UTF-8 and applies it to the caller-supplied or device-supplied strings: player id, device model, and both sides of each metadata pair. URLEncoder turns spaces into "+", which matches how the config params already look. I leave the remaining fields as they are for now. Whether any of them can carry reserved characters still needs a look.

The second problem is the fire-and-forget launches. Both the background refresh and startPreCaching run fetchFromNetwork in a bare CoroutineScope(Dispatchers.IO) with no handler. Any exception that escapes goes to the default uncaught handler, which on Android probably kills the process. Adding a CoroutineExceptionHandler to the scope would also work, but a try/catch inside each launch is local and obvious. It lets me log a WARNING through WildLogger with just the exception's simple class name.

On cancellation, fetchFromNetwork's final catch (e: Exception) currently swallows CancellationException, logs it as an "unexpected error" and falls back to defaults, so the coroutine never learns it was cancelled. I put a catch of CancellationException that rethrows ahead of the generic one. The import is java.util.concurrent.CancellationException, the same type coroutines use. The Call.await bridge also has a gap. If onResponse fires just as the continuation is cancelled, resume(response) drops the response and leaves its body open. Using the resume overload with an onCancellation callback that closes the response fixes that. The comment about the caller owning the response still holds on the normal path.

For tests, the existing configuration-fetch test should set a WildAdsMetadata with player funnel step "shop&pay=1". It should then assert that the query contains "user_metadata_player_funnel_step=shop%26pay%3D1", while the player_id, attribution_source and other existing expectations stay unchanged. That proves the encoding applies and doesn't double-encode values that were already clean. Cancellation and crash-safety are harder to show with this server harness, so a focused test for them can come later.